The `loadImage` method in `HomeModelAdapter` names its URL parameter `urt`, which looks like a typo and makes the code harder to read and search. Rename it so the name clearly says it holds the image URL. Behaviour must not change.

Today `loadImage` takes a String called `urt`. It tags the ImageView with the click position key: just the position when `pPosition` is -1, otherwise "position_pPosition". It stores the string under `R.id.image_loader_uri`, passes it to `ImageHelper.loadImage`, and reattaches `this::onClick`. The doc comment already calls this value "the URL", so `urt` is almost certainly a slip. I'll rename it to `url`, which matches the comment and what the value actually holds.

The parameter is local to the method, so the rename only touches its two uses inside the body. Java callers pass arguments by position, so they are unaffected. The signature's types and order stay the same, as do the tagging logic and the listener wiring. No test needs to change. At most, an existing check that `image_loader_uri` holds the passed string should keep passing.